The tuner's smoothing over recent readings does not seem to smooth anything: a new note shows up almost at once, and silence clears the display just as fast. The suspicion is that every stored reading ends up being the same latest result. Separately, a C that is only a few cents flat gets named as if it sat above B, instead of as C on the flat side. The tuner should name notes only from readings that really agree over the recent window, and should read a slightly flat C as C. The tests should say both.

Today the tuner tests play a tone through `hear` for ten readings and expect the display to follow right away, even when the note changes. In `tunerShowsHowFarOffTheNoteIs` and `notesAreNamedWithFlats`, ten readings of the new pitch are enough for the display to follow it. That only works if the buffer behaves as if it holds just the latest reading. The likely cause is in `FrequencyBuffer.push`: it stores the detector's `PitchDetectionResult` by reference, and the detector probably hands back the same object on every call. So every entry in the window aliases one result. Storing a clone makes the window hold real history, and these timings have to change with it.

Once the history is real, a note change is no longer instant. The F-then-C case shows the rule I want the tests to pin down. After ten readings of F, the first three readings of C still show F. Readings four through twelve show an empty label, because F and C are too far apart to agree while both are among the last ten readings. The thirteenth reading of C names it. That is why those steps move from ten readings to thirteen. Silence behaves the same way: ten silent readings after A still show A, and one more clears the label, hides the pointer and blanks the dots. I'll assert the intermediate state explicitly so the hold is documented and not just tolerated.

The flat-C problem is in the folding step of `TunerEngine`. Any frequency under the table's lowest C is doubled, so C3 two cents flat (130.66) lands an octave up, next to B, and is named wrongly. Rather than shifting the table or special-casing C, I'll double only what lies more than half a semitone below that C. That keeps the slightly flat C next to the table's C and leaves other notes' folding unchanged. The test should check that the label reads C, the pointer sits near -2 × 2.55 degrees within 2, and only the centre dot is lit in the good colour.

The edge I need to watch is that the existing assertions on dot patterns and pointer angles keep passing once the longer windows are in place.